The adapter behind the notebook ("本子") grid still uses names that have nothing to do with notebooks. Its view holder, item view-type constant, data setter and click-listener interface refer to album/panorama photos and an unclear "WZ". Anyone reading or calling it has to guess what those names mean, and the fragment that uses it reads as if it handles photos. I want everything in the adapter named for notebooks, with the fragment updated to match. Behaviour must not change: the same layouts, the same positions, and the same click callbacks with the same arguments.

AddBenAdapter shows a grid of BenEntity notebooks. Position 0 is an "add" tile, and getItemViewType returns DEFAULT_ADD_VIEW for it. Every later position returns ALBUM_DATA_VIEW, is inflated from rec_item_ebook and is held by AlbumPanoramaViewHolder. In onBindViewHolder, that holder's textName gets list.get(position - 1).getBenName(). Tapping the item calls mOnWZClickListener.onWZItemClick with the view, position - 1 and the entity. The data goes in through setAlbumPanoramaPhotoData, which keeps the caller's list reference. None of these names describe what the adapter shows. "Album panorama" looks carried over from other code, and "WZ" has no clear meaning here. The comment above the interface says only "WZ点击".

This is a naming fix only, so I rename rather than restructure. The constant becomes BEN_DATA_VIEW and keeps the value 2. The holder becomes BenViewHolder. The setter becomes setBenList. The interface becomes OnBenClickListener with the method onBenItemClick, the field becomes mOnBenClickListener, and the comment becomes "本子点击". I also drop the odd "m" prefix from the public setter and call it setOnBenClickListener, with a plainly named parameter. I could split the click interface or switch to a list-copying setter, but either would change behaviour that callers rely on. The adapter keeps the caller's list on purpose, so later changes to that list show on the next bind. That stays as it is.

While I'm in the file, the (ImageView) cast on view.findViewById(R.id.ic_add) in DefaultAddViewViewHolder is redundant, because findViewById is generic and infers the type of the field it is assigned to. Removing it is purely cosmetic. It probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The other listener, the one for the add tile and the delete listener, I leave alone. Their names aren't misleading in the same way.

The public names change, so every caller breaks until it is updated. TwoMainFragment calls setmOnWZClickListener with an anonymous AddBenAdapter.OnWZClickListener that overrides onWZItemClick, and in onResume it calls setAlbumPanoramaPhotoData. All of these have to move to the new names. I'll also tidy the local "beens" to "bens" there, and "alltimed" to "timeCount". Any other file that refers to AlbumPanoramaViewHolder, the old listener or the old setter still needs a search, since a missed reference is a compile error, not a silent failure.

On edge cases, the bounds logic stays exactly as it is. onBindViewHolder only reaches the data branch for BenViewHolder, which is created only when the view type is not DEFAULT_ADD_VIEW. That happens only at position 1 and up, so position - 1 remains a valid index. The click still reports the list index rather than the adapter position, and the callback still fires only when a listener has been set. A null listener stays a no-op.

A test should pin down that behaviour is unchanged. getItemViewType(0) should equal DEFAULT_ADD_VIEW, and any positive position should give the data view type. Binding position 1 should set the first entity's name. A click on that item should deliver index 0 and that same entity to the listener registered through setOnBenClickListener. A check that setBenList keeps the passed reference, so that mutating the list and rebinding shows the change, would guard the semantics the fragment relies on in onResume.